The search bar and footer views look up their view ids and drawables through a hand-maintained class, `suggest.ResourceIds`, rather than through the `R` class generated for the `suggest` package. Keeping that class is a maintenance burden. It can drift from the real layouts, and it is inconsistent with how Android code normally refers to resources. The search and footer code should take its ids, layouts and drawables from the package's `R` class, with no change in behaviour. Every button should still get its listener, route its clicks to the same callback actions, and show the same icons as before.

Right now `FullSearchBar` imports `suggest.ResourceIds` and uses it for everything. In the constructor it resolves the search layout, search icon, text, clear/refresh button, voice button, divider and scan button from the `foot` view, plus the previous, next and center footer buttons. It then sets itself as the click listener on all of them except the text and the divider. `onClick` compares `v.getId()` against the same `ResourceIds.id` constants. Each match goes to `openSearch`, `reloadOrStop`, `goBack`, `goForward` or `clearHistory`, and the search icon, voice and scan ids deliberately do nothing. The image swaps in the two visibility methods, one of which is `setRefreshing`, also take `ResourceIds.drawable` values.

The reason to change is that `ResourceIds` duplicates what the build already generates for the package. Every id and drawable name used here should exist under `suggest.R` with the same field name. So the fix is a straight substitution: import `suggest.R` and replace each `ResourceIds.` qualifier with `R.`, keeping the field names as they are. I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would leave two names for the same thing and not remove the drift risk, so I prefer pointing callers at `R` directly.

One thing to keep in mind is that `onClick` uses an if/else chain over ids, not a switch. That matters if `R` fields end up non-final, as they can in library modules: an if/else chain compiles either way, while a switch on non-final ids would not. I'll leave the chain as it is. The branch order stays the same, including the combined check for the voice and scan ids, so no click behaviour moves.

The other consumers have to move together with this file, or the old class can't be dropped. `SearchHistoryPanel` uses it for the inflated layout, its input field, clear button and action button, and the drawables it switches between. `DragFootBar` uses it for its drag layout and footer buttons, and for the `refalse_view` that gets a listener but has no matching branch. `BrowserJobsTest` imports it for `single_br_parent_id`, `iv_clear_text` and the bookmark screen's input and save views. In the test I'll drop the `suggest.ResourceIds` import and use `R.id`. Which `R` that resolves to, whether the test package's own or an imported one, still needs a look so that it points at ids that really exist. Any remaining `ResourceIds` references elsewhere in the project also need finding.

The main risk is a name that exists in `ResourceIds` but not in the generated `R`, or one that maps to a different resource. A missing name fails at compile time. A differently mapped one would silently hand back the wrong view, and then a cast such as `(ImageButton)` could throw, or the wrong button would get a listener. It's worth checking that each layout referenced, such as `lx_br_shouye_clear_search_history`, really contains the ids looked up in it, and that the `foot` view contains `lx_br_search_layout_id`, `lx_br_saoyisao_icon_id`, the `foot_*_btn_id` views and the rest.

For tests, the existing Robolectric flow in `BrowserJobsTest` should keep passing. It opens the single browser page by fragment id, clears the search box, and saves bookmarks by clicking `save_book_view`. On top of that I'd want checks that clicking the footer's previous, next and center buttons in `FullSearchBar` calls `goBack`, `goForward` and `clearHistory`. Clicking the search layout should call `openSearch`, and `setRefreshing(false)` should leave the clear button visible with the refresh drawable set.